The dependency-building class has several misspelled identifiers: a local map named allDepencyMap, a private method onlyBuildBosDepency, another private method buildBosAndBizDependcy, and a comment that repeats one of the misspellings. They make the code harder to search and read, and they look careless next to the correctly spelled Dependency type they work with. Please correct the spelling everywhere in this class so every name reads "Dependency". The build results must stay exactly as they are today: the same dependencies, in the same order, with the same decisions about bos-only versus bos-plus-business.

Right now build() gathers dependencies into a LinkedHashMap called allDepencyMap. If exportBizAppIds is non-null and non-empty, it calls buildDependency for each app id and merges the results. Otherwise it falls back to defaultBizAppId. It then copies the map's values into the returned list. Inside buildDependency, the check onlyBuildBosDepency(cloudId, cloudIsv) decides whether a single bos dependency is enough. When that path does not return, control goes to buildBosAndBizDependcy(cloudObj, suffix). The comment above the cloudId and cloudIsv lookups also names onlyBuildBosDepency. The only problem is spelling: "Depency" and "Dependcy" should both be "Dependency".

I plan a straight rename of these identifiers and nothing more. That means allDepencyMap becomes allDependencyMap in all of its uses, onlyBuildBosDepency becomes onlyBuildBosDependency in both its declaration and its one call site, and buildBosAndBizDependcy becomes buildBosAndBizDependency in its declaration and its call. I also need to fix the comment so it names the new method. I am not taking the chance to restructure anything. For example, merging the two putAll branches or tightening the null checks on cloudObj would mix a behaviour question into what should be a purely cosmetic change.

Scope matters here. Both renamed methods are private, and the map is a local variable, so nothing outside the class can refer to them. I still want to search the project for the old spellings in case reflection, string lookups, or comments elsewhere mention them. I expect none, but that should be confirmed and not assumed. The other comments stay as they are, including the Chinese ones and the Javadoc on the bos check, because they describe behaviour rather than names.

Since behaviour should not change, a test should fix the current outcomes. With exportBizAppIds set, the result is the merged dependencies in the order they were inserted, and with it empty or null, the default app id is used. A listed bos cloud, or a non-Kingdee ISV, yields the bos-only path. A cloud without a number gives an empty result from the bos-plus-business path. If these pass both before and after, the rename is confirmed as purely cosmetic.